Across the codebase, many methods contain a local like `Unit unit = Unit.INSTANCE;` that is assigned and never read, and some files import `kotlin.Unit` only to support it. In the payment JSON serialization helpers this happens after list-building loops and before `put` calls. These dead assignments are noise that makes the serialization logic harder to read. I want them gone, along with any import that becomes unused, without changing behavior.

In PaymentJsonKt, the builders for cvv lengths, card brand lengths, the error rule array and the inner configuration object each set a local `unit` or `unit2` to `Unit.INSTANCE` right before the next `json.put` or `array.put`. Nothing reads these locals. `Unit.INSTANCE` is a singleton reference, and loading it in one method should have no visible side effect, so each statement is dead code. Once all four are gone, the `kotlin.Unit` import in this file has no other use and can go too. `Intrinsics` is still imported and may still be needed, so I leave it alone.

I am deleting the statements rather than trying to reuse the value, because no caller wants it. The null handling stays as it is. The unboxing of `Number` entries can still throw on a null element, and `JSONObject.put` with a null value still removes the key. Those comments stay accurate. The same dead pattern shows up in other files, such as VerificationDialogFragment, AppInfo, QualityReporter and the image-request builders. I clean each one up and drop the `kotlin.Unit` import only where nothing else uses it. ActionTrackRoute, for example, still extends `Lambda<Unit>`, so its import stays. No new test is needed. The existing serialization tests, if any exist, should produce identical JSON output, including the keys that are absent when their values are null.